After a cash pickup transfer goes through, there is no real path from the History tab to cancel it. Tapping the transfer in History should open its details screen. That screen should offer a cancel action, ask for confirmation, and then mark the transfer Cancelled and return the sent amount and fee to the card it was debited from. Reopening the details of a cancelled transfer should offer "Contact support" in place of cancel. This matters because users expect to be able to undo a pickup nobody has collected yet, and to get their money back when they do.

The current cash pickup job test drives the flow from the transfer hub through review and confirmation. It checks three things: a transfer to the receiver with amount 100.0, its reference shown on the done screen, and the card balance reduced by amount plus fee. The story ends there. Nothing covers what happens to that transfer afterwards in History, and I suspect the History row for a cash pickup either does not open MoneyTransferDetailsActivity or that screen has no working cancel path tied to the demo data.

The need is a complete lifecycle. The row in HomeActivity's history list, reached through EXTRA_GO_TO_TAB set to TAB_HISTORY, has to start MoneyTransferDetailsActivity for that transfer. On that screen the actionText view has to open a confirmation dialog whose applyBtn performs the cancel. The cancel should set the transfer status to "Cancelled" and credit the amount and fee back to the card. I'd rather do the refund in the same place the debit happens in the demo backend than adjust the balance in the UI. That way anything reading the balance sees one consistent state. The details screen also has to read the status whenever it loads, so a cancelled transfer shows "Contact support" in actionText and no second cancel.

Edge cases are mostly about that second cancel. A transfer already cancelled must not be refunded twice, so the state check belongs in the backend and not only in the button label. The history row label probably starts with "Cash pickup to Ana Lopez". I need to confirm that's how rows are titled, because the test will find the row by that prefix. I also need to check how the details activity identifies the transfer from its intent, so it can be relaunched later from the same intent.

I'll extend the existing test rather than add a new one, because the cancel step relies on the transfer and balance that this flow creates. After the existing assertions it should open History and click the matching row, capture the intent started for the details screen, and launch it. It then taps actionText and confirms through the latest shown dialog's applyBtn. It waits for the status to become "Cancelled" and asserts the balance is back to the value before the transfer. Finally it relaunches the details screen from the same intent and waits for "Contact support". The test name should change to reflect that the transfer is cancelled from history.